Training stats give misleading numbers. When a period starts partway through a day, the weekly distance breakdown can drop rides on the first Monday. The horse and rider performance averages count unrated rides as -1 and truncate to whole numbers. Weekly totals and averages should reflect the real rides and ratings.

In TrainingStats, the weekly grouping takes b_2(start), moves it to Monday with withDayOfWeek(1), and keeps the time of day. If the period starts at 12:00 on a Sunday, the second week begins Monday at noon, so a ride at 08:00 that Monday probably falls outside every bucket. Truncating the week start with withTimeAtStartOfDay fixes this without changing how the end of the week is computed. The averages have two faults. A missing rating adds -1 to the sum, and an Int division happens before toDouble, so ratings 3 and 4 give 3.0.

My plan is to skip null ratings, count only the rated rides, and divide as a Double. Both averages should still return -1.0 when the list is empty or when nothing is rated. The comments on both methods need updating to match. The new test covers all of this except the empty-list case. A period starts at noon on Sunday and has a Monday 08:00 ride of 500. It also has rated and unrated rides. The test checks that the weekly sum is 500, the horse average is 3.5, and the rider average is -1.0 because no ride is rated.